The VOD payment screen crashes when building the summary text of selected episodes if an episode's due time cannot be parsed as a number. One malformed value should not take down the purchase flow. The screen should still show the episode with a zero duration instead.

In VodPaymentActivity, the summary string is built by looping over selectedEpisodeList. For each episode it appends the title, a slash and Util.splitToComponentKoreaTimes(BigDecimal(duetime)), with a newline between entries. The BigDecimal string constructor throws NumberFormatException when duetime is empty, blank or not numeric, and nothing here catches it. So one bad duetime from the server aborts the whole payment screen. Whether a null duetime can reach this point depends on its declared type, which I still need to check.

The smallest fix is to wrap only that conversion in a try/catch inline and fall back to splitToComponentKoreaTimes(BigDecimal("0")). The episode stays listed and the formatting stays the same as for real values. Skipping the episode would hide part of what the user is paying for, so a zero duration is better. A test should feed a list that mixes a valid duetime with an empty one and a non-numeric one, and check that the string keeps every title, shows the zero-time form for the bad entries and still puts newlines only between entries.